When the export dialog fills in the output info on the export parameters, the writer still ignores it. The chosen file, output type and separator are used only when an ExportOutputInfo object is passed directly. Exports started from the dialog should honour those choices.

Today the constructor loops over anOptions and aTarget. An ExportParameters object sets itsParams. Only a separate ExportOutputInfo sets itsFile, itsFormat and itsProgram, and the else-if means one object can take at most one of those roles. The dialog now stores its output info on the parameters, probably because the parameters travel as a single object; ExportOutputInfo becoming Serializable points that way too. A caller that passes only the parameters therefore loses the file and format. I am changing the branch to a plain if, so an ExportParameters that carries a non-null getOutputInfo() sets itsParams and also feeds itsFile, itsFormat and itsProgram, the same way a bare ExportOutputInfo does.

One edge case matters. If both arguments supply output info, the loop order decides the winner: aTarget is processed second, so its values overwrite the ones from anOptions. A parameters object with null output info must keep leaving those fields alone. Tests should cover three things: parameters carrying output info, parameters with null output info, and a direct ExportOutputInfo, which must behave as before. I still need to check that ExportParameters actually exposes getOutputInfo and that the dialog sets it.